The banner carousel's page callback no longer builds against HomeBannerLayout. The layout's handler and view binding now go by different names, scrollHandler and binding, so the callback's references to bannerHandler and mBinding are broken. The callback needs to use the layout's current members so it compiles again. Auto-advance, the drag pause and the "n/total" indicator should all behave as they do today.

BannerPageCallback drives the carousel through fields it reaches on HomeBannerLayout. When the user starts dragging, it sets autoPlay and clears all pending handler messages. When the pager goes idle, it posts a delayed advance: the 10-second wait after a drag, or intervalSeconds * 1000L otherwise. That advance assigns ++currentPosition to vpBanner.currentItem. On page selection it stores the position and writes the indicator text from currentPosition % sc + 1 over banners.size. The layout now exposes its handler as scrollHandler and its binding as binding, so every bannerHandler and mBinding access here has to be renamed.

Adding aliases on the layout would keep the old names working, but that leaves two names for the same thing. A rename in place is cleaner, and binding references in other files are being renamed in place as well. The logic stays exactly as it is, including clearing all callbacks and messages with null on drag and the modulo wrap for the indicator. I still need to check that the layout's new members are visible from this class, and not private. A test should pin down three things: a drag cancels the pending advance, going idle schedules the next page after the right delay, and position 7 with 5 banners reads "3/5".